The HTTP request processor mishandles some replies. A reply with no body, such as a 204, probably fails instead of coming back with its status. When a task parses its response directly from the stream, that result is thrown away. A read failure is only logged, so callers and listeners never learn the request failed. Each of these cases should reach the caller correctly.

Today the processor takes response.getEntity() and calls getContentEncoding() and getContent() on it without a null check. A bodiless reply has no entity, so this probably throws, and only IOException is caught here. It also calls task.parseNetTask(in) and only looks at whether that is null. When it is not null, the parsed response is dropped and never assigned to result. I will guard both entity calls and keep the stream parse in a local. If it is non-null it becomes result. Only when it is null and a stream exists does the existing fallback run: load the bytes and parse again. With no stream, result stays as it is, so the status can still come through. I still need to check that the finally block's consumeContent call copes with a null entity.

In the IOException branch I will set errorMsg from the exception, put errorCode and errorMsg on result, and call netTaskListener.onError if a listener is present. This matches the fix in the sibling processor. Tests against a local server should cover two cases. A 204 with no body must return code 204. A task that reads the stream must get its own body back, with error code 0 and HTTP code 200.